The binding for the item_recycler_person_main row, like the other view binding classes in the app, implements an interface named a_2 and looks views up through a helper b_2.a, both in a package named r. These names are unclear and nonstandard, so the classes cannot be passed to code that expects AndroidX view bindings. The bindings should be ordinary AndroidX view bindings. Lookup order, required views and the missing-view handling in bind must not change.

Right now ItemRecyclerPersonMainBinding implements a_2, and its bind method resolves four ids through b_2.a(rootView, id). Those ids are the TextImageView, the job and name TextViews, and the divider, which is typed as a plain View. Each result is null-checked, and the first null breaks out of the missingId block. I can't tell what a_2 and b_2 really are from their names. Their usage matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those. Then callers and shared utilities can treat every binding the same way.

I'm keeping the change mechanical. Only the imports, the implements clause and the lookup calls change. The id order, the null checks and the break out of missingId stay exactly as they are, so the first missing id is still the one reported. In this file the assignments have no casts. That only works if b_2.a is generic, which findChildViewById probably is as well. The sibling bindings (LayoutBrandBinding, LayoutBossDetailBinding, ItemMemberListBinding) keep their explicit casts, and both forms compile.

Some things still need a look. The class's existing root accessor has to satisfy ViewBinding's getRoot contract. The androidx.viewbinding artifact has to be on the module's classpath. The r package may become unused once every binding is converted. A test should inflate the layout, call bind and confirm that the result is a ViewBinding with all four fields non-null. It should also drop one id and confirm that bind still fails through the missing-view path.